The map menu's follow item does nothing useful today: there is no way to follow the map on screen from the menu, although leaving a followed map already works. Tapping it should follow the shown map, or leave it if it is already followed, and a failed follow should be reported to the user as an error, just as a failed leave is.

In MapViewModel, leaveMap builds a one-time LeaveMapWorker request and enqueues it as unique work "leaveMap" with ExistingWorkPolicy.REPLACE. It then sets mapState.map.isFollowing to false and collects getWorkInfoByIdFlow into an ErrorEmitter in viewModelScope. Nothing does the opposite for following, so menu item 14 under MapSheetResultListener kind 4 has nothing to call. I'll add a sibling method that mirrors leaveMap. It builds a JoinMapWorker request with getCurrentMapId() under the "OBJECT_ID" key, enqueues it as unique work "followMap" with REPLACE so repeated taps don't stack, and sets isFollowing to true straight away. It collects the work info through the same ErrorEmitter, so a failure shows up the way leave failures do. Reusing that path keeps error handling in one place, so I don't need a second reporting route.

The item acts as a toggle. When isFollowing == true it hands off to leaveMap(true). Because the check is against true, a null value counts as not following, so the map gets followed. I still need to check that JoinMapWorker reads "OBJECT_ID" the same way LeaveMapWorker does, and that the kind-4 listener sends item 14 to the new method. Tests should cover three things: following enqueues the join and flips the flag, tapping again on a followed map leaves it, and a failed join surfaces as an error.